The push-boxes scene does not work as intended. Its two contact handlers read the actor from `fruit` instead of from the body that made contact, so the "hit" and "destroy" rules do not respond to the pushing box. The joystick handlers call Box2D body methods with unclear names (`y`, `x`) instead of the plain velocity setter. Contacts should react to the box actually touching, and the joystick should set and clear the body's velocity.

Both `OnBeginContact` overrides in this scene check `fruit.GetIActor()`: whether its name starts with "i", whether its `pushing` param is true, and then run "hit" or, in the second listener, the group's "destroy" and the score update. `fruit` looks like a leftover from the fruit game. In this scope it probably does not resolve, or at best names something other than the contact. The listener already receives the touching body as `b`. So I take the actor from `b.GetIActor()` in both places and keep the conditions as they are. The `end_game` early return in the second listener stays ahead of those checks.

For movement, `onJoystickMove` scales `dir` to length 2 and hands it to `body.body.y(dir)`. `onJoystickUp` calls `body.body.x(0, 0)`. I switch both to the clearly named velocity setter, `setLinearVelocity(dir)` and `setLinearVelocity(0, 0)`, the same call the other scenes now use, rather than keep the unclear names. The rotation and the "stop" action stay unchanged. A test should check four things. A contact from an actor named with "i" and `pushing` true runs "hit". The same contact with `pushing` false does nothing. The joystick gives the body a linear velocity of length 2 in the stick's direction. Releasing the stick brings the velocity to zero. Whether other scenes still use `fruit` or the old body method names needs a separate look.